The method that decides whether an image is a single photo is named and commented as though it checks for a missing store entry. Its real meaning is "this image has no stickers," and InfoLoadTask reads the result as "single photo, not a collage." The name and comments should say that plainly.

Today `isMissingFromStickerStore` asks `StickerStore.queryStickers` for the image's stickers. It returns true when the cursor is null, when `moveToFirst` fails, or when the count is zero, and it closes the cursor whenever one exists. `InfoLoadTask` assigns that result straight to `isSingle`. Read from the caller, "missing from the store" hides the real rule: a single image with no stickers is a single photo and not a collage. The cause is only naming. The query already returns stickers, so it doesn't really ask about an entry.

I'm renaming it to `hasNoStickers`, renaming the local to `noStickers`, and rewording both comments. I'll leave the condition and the cursor handling alone, so behaviour stays the same. I'm not inverting it to `hasStickers`, because then the caller would need a negation and the assignment to `isSingle` would get harder to read. The call site in `InfoLoadTask` has to change too, and its comment should state the collage rule. I should also search for other callers. A test should pin down that a null cursor, an empty cursor, and a cursor with rows give true, true and false, and that the cursor is closed.